The "this record has local edits that still need to be pushed" marker goes by different names on different record types. Base and run records call it `dirty`, and the trophy cabinet reuses `hasNewTrophies` for the same purpose, which misleads anyone reading it. The trophy cabinet's URI-keyed currency map is also named as if it held only newly added currencies. Because the names differ, sync code cannot be shared across record types. I want one clear, consistent name for this marker on every synced record, with every existing mutation and conflict path behaving exactly as it does now.

Right now every mutation in `BaseInteractor` rebuilds the base record with `copy(dirty = true, ...)`. That covers widening and heightening the base, removing a building with a refund, placing a new building, buying an addon, upgrading a level, and `addResources`. When a remote record wins a conflict it is stored with `dirty = false`. When the local record is kept, it takes the remote `version`, is marked dirty, and `autoSyncBase()` runs. `PlayerRunsInteractor` follows the same pattern for run records. The trophy cabinet path in `addMarvelPickupCurrencies` sets `hasNewTrophies = true`, even though the comment there says the flag means "changed". That mismatch is the real problem. The sync logic reads one concept through three names, and `RunSyncer` ends up with run-specific helpers such as `deleteRunRecord` and an infix `resolveSyncStatus`, when those could be shared.

I am renaming the flag to `hasLocalChanges` on every synced record and renaming `newCurrencies` to `rawCurrencies`. It is a mechanical change, but it has to be exhaustive. I must keep the true/false value at every call site, so that every place that set `dirty = true` now sets the new flag to true, and the conflict branch that adopts the remote record still clears it. In `PlayerRunsInteractor` the `isDirty` local value now feeds `hasLocalChanges`, and it keeps its current computation.

On the sync side, I am making `Syncer` generic over its record type, so `RunSyncer` becomes `Syncer<GycRunRecord>`. Conversion of network errors becomes an extension, `rawRemoteRuns.toSyncResult()`. Status resolution becomes a plain two-argument `resolveSyncStatus(record, version)`, and the repository deletion uses a generic `deleteRecord`. Other syncers and repositories probably need the same treatment, and I still need to check them.

The deletion helpers currently take the interactor as an explicit argument, as in `deleteRunRecordUpdate(this@PlayerRunsInteractor, localId)`. That approach would let me keep the fields private, but it threads the interactor through every helper. I prefer extensions called inside `performUpdate`, such as `addDeletionIdForRun` and `removeRunEntriesFromTraining`. Those helpers, along with `addMarvelPickupCurrencies`, live in other files and need to reach the interactors' repositories. So I am widening the repository, document provider and progress interactor fields from private to internal in `BaseInteractor`, `PlayerRunsInteractor`, `ProgressInteractor` and `TrophyCabinetInteractor`. For the same reason I am also widening `TrophyCabinetInteractor.autoSync`, `RunSyncer.fetchRunAndUpdate` and `RunSyncer.runRepository`, and making `EvalState` internal. Internal keeps these inside the module and out of the public API. Fields nobody outside the class needs, such as `zombieLinkInteractor` and `dispatchProvider`, stay private.

The main edge case is persistence. If these record classes are serialized or stored by property name, renaming the properties could silently reset the flag on records already on disk. Records with unpushed edits would then never sync. I need to check the storage mapping and keep the old serialized names, or migrate them, wherever the properties are persisted. I also need to check that the trophy cabinet's sync reads the new flag, because before this change the flag it set was named for a different purpose.

For tests, I want each base mutation to be pinned down as producing a record with the flag set, with supplies, materials and dimensions adjusted exactly as before. The conflict path needs two cases. When the local record is kept, the remote version is adopted, the flag is set and a sync is triggered. When the remote record wins, it is stored with the flag cleared. For runs, deletion should still record deletion ids and strip training entries. For the trophy cabinet, adding pickup currencies should store URI-keyed values and mark the record changed. A round-trip through storage should also confirm that a flagged record stays flagged.